The webview activity's progress-bar helper has a misspelled name, setProgressBarVisibilty. Its parameter is called gone even though it takes any visibility value, and a doc comment exists only to warn about that. The helper should read correctly so the code is clearer to maintain.

The private helper setProgressBarVisibilty looks up R.id.loadingPanel and passes its int argument to setVisibility. The WebViewClient's onPageStarted calls it with View.VISIBLE and onPageFinished calls it with View.GONE. The parameter is named gone, and that name is misleading enough that a comment was needed to say it accepts any visibility value. I am fixing this at the name rather than leaving the comment in place. I rename the method to setProgressBarVisibility and the parameter to visibility. Once the parameter says what it is, the comment adds nothing, so I drop it.

Because the method is private, the only callers to update should be the two overrides in this file. Behaviour is unchanged: the same view and the same values reach setVisibility. No new test is needed beyond a successful compile. A check that the loading panel shows when a page starts and hides when it finishes would cover the path if one is wanted. The same kind of naming cleanup is happening in other files.